Two problems in ModuleUtil. First, after the modules transaction succeeds, the shared Realm instance gets closed right before saveModules runs. saveModules then has to get it again through getDefaultRealm, and it should keep using the open instance instead. Second, toMyCloud crashes when the user has no default plot or when no stored UserBean row matches the saved userId. Without a plot it should show a "获取小区失败" toast, and without the user row it should quietly skip the request.

In the OnSuccess callback of the Realm transaction, the code calls r.close() and then saveModules(moduleBeans, listener). The comment there says saveModules reopens the shared instance through getDefaultRealm. Closing the instance inside the callback and then relying on it being handed back is fragile. If getDefaultRealm returns a cached shared instance, it may give back a closed one. I'd rather leave the instance open so saveModules reuses it, and update the comment to match. I still need to check how getDefaultRealm and the other callers manage its lifetime, so that the instance is closed somewhere later and isn't leaked.

In toMyCloud, the javadoc already admits that both lookups assume element 0 exists. The UserBean lookup calls get(0) directly on the query result, which throws when the list is empty. The default-plot list gets no size check either, and probably is indexed later in the method. I'll check both lists. An empty plots list shows the toast and returns. An empty users list returns without a message, since there is nothing useful to tell the user. I'll assign the user query result to a List<?> and cast the element. A test should pin down three cases: no default plot shows the toast and sends no HTTP call, a missing user row sends no call and does not throw, and the normal case still sends the token request.